The pay screens still import `ToastUtil` from the old `ui` package. The rest of the app is moving to one toast helper under `com.zendevo.zendevo.common.userwidget`. Point `PurchaseCloudRecording` at that shared helper so its failure and web-error messages match the other screens and the old helper can be retired.

Right now `PurchaseCloudRecording` imports `ui.ToastUtil`. It calls `showToast` with a string resource in the two `onFailure` callbacks, which report an activation failure and then back out. It calls `showToast` with a raw description string in the WebView `onReceivedError` handler before it calls `finish()`. Other screens such as `PromotionWebActivity` and `MultiChannelPurchaseActivity` are being moved to the unified `com.zendevo.zendevo.common.userwidget.ToastUtil`. That helper exposes `showCenterToast` for resource IDs and `showToastText` for plain strings. `showToast` is not the call pattern in use for the unified helper.

I swap the import. I map the resource-ID calls to `showCenterToast` and the description string to `showToastText`, which mirrors what `PromotionWebActivity` now does. Keeping the two-method split avoids relying on an ambiguous overload. Toast placement probably changes from whatever `ui.ToastUtil` did to a centered toast, and that change is intended. The back and finish behaviour after each toast stays as it is. Any leftover references to `ui.ToastUtil` elsewhere still need a look before the old class goes away. A compile check is the main test: each failure path should still show the same message text and then exit.